The test covering a withdrawal for a user whose e-mail is not confirmed checks two unrelated behaviours in one method. The first is that the flow waits for the confirmed e-mail and then moves to verification. The second is that, after the app is restored from saved state, the confirm e-mail screen keeps its address field locked. When the restore check fails, the test name points at the wrong behaviour and the later steps never run. Each behaviour should have its own test with a clear name, and the setup they share should be written once.

Right now `withdrawalWaitsForTheConfirmedEmailThenTheVerification` does all of the work in one body. It starts `BackendServer`, marks the demo user as unconfirmed and unverified, opens a `PaymentsSession` on a non-demo account, and defines a local function that loads user info, sets the payment type to WITHDRAWAL, forwards to `PaymentSystemScreen`, and taps "Bank card". It waits for `ConfirmEmailFragment`, then calls `session.restore()` and asserts that `emailInput` is disabled. After that it sets `emailConfirmed = true`, chooses the bank card again, and waits for `IdentityFragment`. The restore assertion has nothing to do with the behaviour in the test's name, and it sits in the middle of the flow. A regression in state restoration would therefore show up as a failure of "waits for the confirmed email then the verification".

I want two tests. One keeps its current name and checks only that, once the e-mail is confirmed, choosing the bank card again leads to `IdentityFragment`. The other, `theWithdrawalsConfirmEmailMadeAgainKeepsItsAddressFixed`, restores the session and checks that the input is disabled. Both start from the same state: a user with an unconfirmed e-mail who has chosen the bank card and is on `ConfirmEmailFragment`. I'll move that setup into a private helper that returns the user together with the session. The confirmation test needs the user so it can flip `emailConfirmed`, and the restore test needs only the session. A `Pair` is enough here, and I'd rather not add a data class for a single file. The bank-card steps become a private method that takes the session, so the first test can call them a second time.

The confirmation test still runs through the confirm e-mail screen first, because the helper waits for it. That keeps the real sequence intact: the user is blocked, confirms, and tries again. The restore test no longer goes on to confirm, so restoring cannot disturb the second navigation. Each test calls `BackendServer.start(0)` through the helper. That probably works already, since other tests in the class likely do the same, but I should check that starting twice in one class is fine and that the user flags are reset for each test. The helper sets them explicitly, which covers the flags.

Both tests should pin down the same behaviour as before, and no production code needs to change. The restore test must assert on the fragment that is shown after `restore()`, and not on the earlier instance.